Two things break with client-bound models today. First, when a view model exposes a plain List or a SimpleGroupsModel and the binding converter wraps it, the load-on-demand limit set for that model is ignored. The initial render and later on-demand loads send the whole list instead of a page. Second, after a desktop is passivated and activated again, step model changes are no longer pushed to the client, and property changes on beans read back from serialization are dropped. Paged loading should behave the same for converted models, and updates should keep working after passivation.

getPartialFromListModel in ClientBindComposer looks up the page size in modelRodSizeMap with the ListModel it is given. That works when the view model already returns a ListModelList. But the limit is probably recorded under the object the view model returns, while the client is served from the ListModel the converter builds from it. For a plain List that is a new list model, and for a SimpleGroupsModel it is a GroupsListModel. The lookup then returns null, limit falls back to size, and the whole model goes out.

My fix is to resolve the view model's object only when the direct lookup finds nothing. modelToListModel already maps view model objects to their converted ListModel, so I scan it for an entry whose value is this model by identity. A GroupsListModel can also point back through getGroupsModel, so I use that as the starting candidate. I could try to register the size under the converted model when the converter runs. But the limit is probably read from the component before or apart from that step, so I would need to check that ordering first. The fallback in the one place that reads the size is narrower and leaves the unconverted path as it is.

For step models, ClientStepModelDataListener keeps _composer transient and relies on didActivate from ComponentActivationListener to restore it. A list data listener is not a component attribute, so that callback is probably never invoked for it. After activation, onChange would hit a null _composer. I will drop the activation interface and restore the composer lazily in onChange from Components.getComposer(_view). _view is serialized with the listener, so this needs nothing extra.

For property changes, ClientBinderImpl.onPropertyChange takes the uid from getBeanUid(base). If the client has no cached bean under it, the change is skipped. A bean read back after passivation has a new identity hash, so the uid it gets is new and the update is lost. The client still knows the bean under its old id in idMappings. So when the cached lookup fails, I search idMappings for a value identical to base and use that key. Only if nothing matches do I skip the update. That means idMappings has to lose its private modifier so the binder can read it.

In the model test, Person and Vm must become Serializable, or passivation of model.zul cannot work at all. Vm gets a plain List and a second groups model, and the page declares a limit for each. The test should pin down three things. The first render carries only the first page for both models: three "p" rows, and A, a1, a2, fa for the groups. An on-demand load at offset 2 with limit 3 returns exactly p2 through p4. A load of the paged groups at offset 4 with limit 4 returns B, b1, fb, C, which shows that group headers and footers are counted.

For steps, I will add an activate command that calls setActiveIndex(1) and check that the pushed model carries $sel$ [1]. A separate test redraws the page, passivates it, then runs addStep and expects the three steps in the reply. The view model test should also rename a bean after passivation and check that the update uses the id the client already has.